Printing or logging a header block from Fields gives only the default object identity, not the headers. Anyone who wants to see the headers as text must call toByteArray, handle its IOException, and pick a charset every time. A plain text form of the headers, matching the bytes toByteArray produces, would make debugging, logs and test assertions much easier.

Fields can serialize itself through toByteArray, which writes into a ByteArrayOutputStream and includes whatever the writeFirstLine hook adds. It has no toString override, so anything that prints it gets Object's default. Callers who want readable text build it themselves. For example, the new breakpoint dialog wraps toByteArray in a try/catch and decodes it as ISO-8859-1. I want Fields to produce that text itself, so every caller decodes the same way.

I'll override toString to decode toByteArray with ISO_8859_1. That charset maps each byte to exactly one char, so nothing is lost or replaced, and subclasses' first lines come along unchanged. toString can't declare a checked exception, so I wrap the IOException in UncheckedIOException instead of swallowing it. Writing to an in-memory stream probably never fails anyway. A test should check that toString equals new String(toByteArray(), ISO_8859_1) for an HttpFields with a first line, including a non-ASCII byte.